The generated factory classes for the data modules use home-grown `di.Provider`, `di.Preconditions` and `inject.Supplier` types. They do not line up with the standard Dagger and javax.inject contracts the rest of the graph expects. The factories should be brought onto those standard types so they wire up cleanly with Dagger-generated components.

Right now `AuthDataModule_AuthStorageFactory` implements `di.Provider<AuthStorage>`. It stores its `Context` dependency as an `inject.Supplier<Context>` and checks nulls through `di.Preconditions`. The class exposes one dependency type but consumes another. Anything that builds this factory has to hand it a `Supplier` rather than a `Provider`, which doesn't fit a Dagger-style component where every binding is a `javax.inject.Provider`.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. Then I'll retype the `contextProvider` field, the constructor and the static `create` to take `Provider<Context>`, and drop the `Supplier` import. I could keep `Supplier` and adapt it at call sites, but that leaves two parallel abstractions, so I'm removing it outright. The same edit has to go into the sibling factories in the survey, staticPage, advertising and analytics packages, and into the other AuthDataModule factories. After that I still need to check every caller of `create` across the project for leftover `Supplier` arguments. A test should build this factory with a plain `Provider<Context>` and confirm it returns a non-null `AuthStorage`.